The nested holder in ResourceHelper that carries drawable resource IDs is called Drawable2. The name is unclear and does not match its siblings, which follow an "...Ids" pattern: Ids, StringIds and ColorIds. The layout holder has the same problem. Please rename the drawable holder to DrawableIds, and the layout holder to match, so every reference in the project reads the same way. Nothing a user sees should change: the same arrows, login-type placeholder icons, coupon icons and volume icons should appear as before, and the skin lookup should keep finding drawables.

In ThirdPartyLoginFragment, every drawable reference goes through ResourceHelper.Drawable2. The theme check picks dcnArrowWhite when SkinResources.resolveTheme returns 1 and dcnArrowGray for any other value. It sets that arrow as the right compound drawable on switchView. Two nearly identical loops over loginList then pass Drawable2 constants as placeholders to ImageLoaderHelper.loadImage. Type 3 and type 6 use dcnLoginTypeQq, type 4 and the later weibo branch use dcnLoginTypeWb, type 5 uses dcnLoginTypeQrcode, and type 7 uses dcnLoginTypeWx. None of that logic needs to change. Only the qualifier on these constants is the problem.

The cause is naming, not behaviour. The drawable holder and the layout holder (Layout2) carry a trailing "2", which says nothing about what they hold. Their siblings, Ids, StringIds and ColorIds, describe their contents. Readers have to guess what the "2" means. Anyone adding a new drawable reference has to remember the odd name.

I want a plain rename to DrawableIds, and LayoutIds for the layout holder, with every call site updated. The alternative would be to keep Drawable2 beside a new alias class or duplicated fields. That leaves two names for the same IDs, and new code would keep using the old one. It also clashes with SkinResources. For the "drawable" type, its reflection fallback binds to one concrete class object, and it does the same for "color" with ColorIds. A second holder would split that lookup or force the two classes to stay in sync. One renamed class keeps a single source of truth, and that fallback only needs its class reference changed to ResourceHelper.DrawableIds.class.

The main risk is the reflection path. SkinResources looks up fields by name on the class it is given, so the field names inside the holder have to stay exactly the same, for example dcnArrowGray and dcnLoginTypeQq. Only the enclosing class name changes. The integer values behind the fields should also stay the same, so view inflation and setBackgroundResource calls resolve to the same resources. I also need to check for any string-based reference to the old class name, such as a ProGuard keep rule or another reflective lookup. The compiler won't catch those.

Beyond this fragment, ThirdLoginFragment needs the same change for its register-button arrow and its login-type icons. WelFareCouponView needs both renames: its coupon layout moves to LayoutIds, and its welfare button background and coupon type icons move to DrawableIds. PlayerVolumeListener's mute and voice backgrounds also move to DrawableIds, and so does the SkinResources fallback. Other references to Drawable2 or Layout2 probably exist elsewhere. I'll search the whole project for both names and treat a clean build as the sign that none are left.

For tests, a build that compiles shows that every direct reference was updated. Beyond that, a test should confirm that the SkinResources fallback for resType "drawable" still resolves a known field name, such as dcnArrowWhite, to the same ID as ResourceHelper.DrawableIds.dcnArrowWhite. The "color" path through ColorIds should stay unaffected. On screen, theme 1 should still show the white arrow and other themes the gray one. Each enabled login type should still show its usual placeholder while its icon loads. The welfare coupon view should still inflate, and the volume button should still switch to mute at volume 0.